Several screens, including the score shop grid, call the pull-to-refresh widget through one-letter names: PullToRefreshBase.d, PullToRefreshBase.a, and callbacks a(), b() and j(). These names are hard to read and probably no longer match the pull-to-refresh library the project builds against. The wanted outcome is that every screen uses the library's named API (OnRefreshListener2, OnLastItemVisibleListener, onRefreshComplete) and keeps its current refresh and paging behaviour.

In this fragment the grid's refresh listener is an anonymous PullToRefreshBase.d<GridView>. Its a() sets listType to -1 and calls refreshList(true). Its b() loads the next page only when pageTotal <= -1 or pageNo <= pageTotal. A separate PullToRefreshBase.a listener with a single a() method applies the same check when the last item becomes visible, and finishRefresh() ends the spinner with gridView.j(). The roles are clear from context: d is the two-callback refresh listener, a() is pull-down, b() is pull-up, the nested a is the last-item-visible listener, and j() completes the refresh. Nothing in the code explains the short names themselves.

I am renaming these in place to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, to OnLastItemVisibleListener with onLastItemVisible, and to onRefreshComplete. The method bodies stay exactly as they are. I considered a thin adapter that maps the letters to the real names, but it would keep the unreadable names alive and add indirection. The same pattern appears in many other screens, such as the river-way fragments, PostDetailActivity, EDUVideoDetailActivity and BaoliaoDetailActivity, so I have to search the whole project and change every use together or the build breaks. Checks should confirm that the project compiles, that pull-down reloads from the first page, that pull-up and reaching the last item still respect the pageTotal bound, and that the spinner always stops.